The logging-in settings screen does not bind its views correctly. The switch and item fields (the PIN toggle, the change-PIN row and the fingerprint toggle) are marked for binding but never say which layout view they map to. The binder entry points are called by names that do not match the library's bind/unbind API. The fingerprint setup launch also uses unclear helper names. The screen should bind its views to the right layout IDs, release them on view destruction, and start fingerprint setup in its settings mode.

Right now SettingsLoggingInFragment has bare @BindView annotations on usePinItem, changePinItem and useFingerprintItem, so nothing ties them to layout IDs. onViewCreated gets its Unbinder from ButterKnife.getDefaultImpl, and onDestroyView calls unbinder.onTransact(). The generated SettingsLoggingInFragment_ViewBinding, and the ViewBinding classes for the item and switch views, are being renamed so that the Unbinder method is unbind(). The fragment must call that name, or it will stop compiling once those classes change. So I will give each field its ID (R.id.usePinItem, R.id.changePinItem, R.id.useFingerprintItem), call ButterKnife.bind(this, view), and call unbinder.unbind(). The same pattern applies in SettingsPinSetupFragment, SettingsPinConfirmBaseFragment and the custom views that bind in their constructors, so all of these should move together.

The existing comment already warns that a second unbind throws IllegalStateException. The generated unbind clears target first and fails fast on "Bindings already cleared." So I keep one stored unbinder and unbind only in onDestroyView. I will not add a defensive null-out, because the comment asks for the unbinder to be kept as it is. In the fingerprint branch, the intent helper becomes FingerprintEnabledActivity.newIntent with FingerprintState.SETTINGS. I still need to check that those names exist on that activity. Request code 1 still goes to the activity's onActivityResult. A test should inflate the fragment and check that the three views are non-null after onViewCreated. It should also check that destroying the view clears them, and that the fingerprint toggle starts the activity with the SETTINGS state and request code 1.